When the SDK start is refused, the error page's address carries the refusal message raw. A message in Chinese, or one with reserved characters, yields a malformed address, so the page may not show the message properly. The message should arrive intact in the address.

Today the test takes the loaded URL and splits it at "?msg=". It then percent-encodes everything after that point itself before fetching the page. That only works because StartSdkActivity appends result.message to sdkErrorWapUrl, and to the stored error home URL, unencoded between literal quotes. The test is covering up the bug: the activity hands the web view a raw message and the test does the encoding the app should do. I am encoding the message with URLEncoder in both refusal branches. I keep the surrounding quotes, since the error page probably expects them and they are outside what I want to change.

The test should then pin down the exact form. The address ends with "?msg=", a quote, the UTF-8 percent-encoding of 签名错误, and a closing quote. To fetch it the way a web view would, only the quotes need replacing with %22. The page must still render <p>签名错误</p>. I am also looking at other gaps in the same activity. A failed user-info call currently shows nothing, so it should toast the load-data failure and show the default error view. A non-success result should show that view too. The idle handler should run once instead of forever.